The profile image shimmer and the other shimmer and user-info Java sources call Compose helpers through Kotlin's mangled JVM names, such as SizeKt.size_3ABfNKs and RoundedCornerShapeKt.RoundedCornerShape_0680j_4. These names are fragile and hard to write from Java. The same sizing and rounded clipping should go through readable, stable calls, with the rendered placeholder left unchanged.

The profile image shimmer builds a Spacer from the incoming modifier. It sizes the modifier to DesignDimensions.profileImageSize, clips it to a rounded corner shape of DesignDimensions.profileImageCornerRadius, and applies shimmerEffect. The sizing and the shape come from size_3ABfNKs and RoundedCornerShape_0680j_4. Kotlin generates those suffixed names because Dp is an inline class, so Java can only reach the functions through them. I would rather have one small Kotlin file, compiled under the JVM name ComposeInterop, that takes the raw dp floats, converts them with .dp, and exposes plain size, width, height and roundedCornerShape functions. That file also holds the colour boxing and updater helpers that the sibling files need.

For this file only the two calls and an import change. The clip, shimmerEffect, Spacer arguments and trace calls stay as they are. The risk is the unit: DesignDimensions must hold dp floats, not pixels. That still needs checking, because a mismatch would quietly change the size. A test should render the shimmer and confirm that its size and corner radius match the values before the change.